On the balance history screen, the yes/no summary line does not show a positive message when the member has had no weak balance test in the last 30 days. It should read "近30日平衡力不错哦！" in that case, so users get clear feedback that their recent balance is fine.

The balance history screen (BalanceHistoryDataActivity) loads a member's records into data_balance_history_rv, and the text in yes_no_tv should sum up the past 30 days. In this test the member has one record, and the backend reports balanceLevel 3 for it, which I take to be the non-weak case. The summary is probably computed from how many weak tests fall in the 30-day window, and when that count is zero the text is wrong or never set. I need to find where the activity sets yes_no_tv and give the zero-weak case its own message.

The test can only read the text once the data is there, so the new assertion goes after the await on the adapter holding one entry. It pins the exact string "近30日平衡力不错哦！" for a member with no weak test in 30 days. Edge cases to check are weak records older than 30 days, which should not count, and an empty history.